Our USB printer discovery filters interfaces by comparing the interface class to a bare literal 7. Readers have to know that 7 means the printer device class, and the same unexplained number appears in several printer implementations. I want the check to say plainly that it means "printer class", without changing which devices are found.

In XPrinter's device scan, a device is kept when one of its interfaces has class 7 and subclass 1 and PosPrinterDev.CheckUsbVid passes. The break then stops the same device from being added twice. USB class 7 is the printer class, and Android's UsbConstants already names it USB_CLASS_PRINTER. I would rather use the framework constant than define a local one. A local constant would still be a copy of the spec value that someone has to trust, and the framework one is what other Android USB code probably uses. Its value is 7, so the filter's behaviour stays the same.

The same literal also appears in USBConnection's filter and in BixolonPrinter, which also checks protocol 2 and skips the vendor check. Those places should change together so no bare 7 is left behind. Each file needs the UsbConstants import, and USBConnection's imports still need a look. The subclass 1 literal stays, because I don't know of a framework name for it. Since this is a pure rename, there is nothing new to test. At most, a test could confirm that a class-7, subclass-1 interface on a vendor-accepted device is still picked up exactly once.